Loan record search duplicates, almost line for line, the paging callback that the loan application records screen uses to request loan records. The two screens should fetch and show records through one shared piece of behaviour. A fix to paging, error toasts or "no more data" handling would then reach both screens, and they could no longer drift apart.

Right now LoansSearchActivity.requestRecords builds its own anonymous ResponseCallback around CustomerLoansModel.getLoanRecords. On success it clears the view status. It sets hasMore false when data is null, and otherwise replaces the list on page 1 or appends for later pages. On failure it clears the status, toasts the error, and for pageindex above 1 calls onLoadMoreFail and steps pageindex back down. LoansApplyRecordsActivity has the same block, typed on the same params and bean. Other screens are moving to ListResponseCallback, which sets the page itself. I'm not using it here because it probably doesn't handle the null-data branch the way these loan screens do. So I'm lifting the existing callback into a package-level static requestRecords(tag, params, view) in LoansApplyRecordsActivity, typed on GetLoanRecordParams and BaseWrapListView. The search screen then calls that with its own tag, params and view.

That only works if the search screen's mView is a BaseWrapListView, which I still need to confirm. Once the inline callback is gone, the ApiException and ResponseCallback imports here become unused. The shared code must use the passed-in params and view, not the calling screen's fields. A test should pin four things: page 1 replaces the list, later pages append, null data turns hasMore off, and a failed later page restores pageindex and calls onLoadMoreFail.